Some screens built on the base activity have no presenter. On those screens the app crashes with a NullPointerException when a loading or toast HUD is dismissed, or when the system saves instance state (for example on rotation or when the app goes to the background). Screens without a presenter should dismiss HUDs and save state normally. Separately, on devices below API 19, hiding the bottom UI menu sets the wrong visibility value, so the navigation bar is not hidden as intended. It should be hidden there.

Every HUD-dismiss path in the base activity calls mBasePresenter.onToastDialogDismiss() with no check. That covers the loading HUD with its Glide image view, the delayed dismiss runnable, and the plain mKProgressHUD path. onSaveInstanceState also calls mBasePresenter.onSaveInstanceState(outState) before super. The presenter field is probably filled in by the subclass, and nothing here requires it. Any activity that skips it will throw on the first dismissed HUD or on the first state save. That last case is the nastiest, because the framework triggers it on its own. Other screens, probably the browser screen, seem to run without a presenter or with a late one, so this has to be tolerated.

I considered requiring subclasses to provide a presenter, or supplying a no-op default presenter. A no-op presenter would mean inventing a type the codebase doesn't have, and forcing every screen to have one is a larger contract change. A null check at each of the four call sites keeps current behaviour when a presenter exists. When it doesn't, the hook is skipped, and the rest of each path still runs: the Glide clear, finishOnDismiss and finish(), and super.onSaveInstanceState. The ordering in onSaveInstanceState stays the same, with the presenter writing before super.

While I'm here, hideBottomUIMenu on SDK < 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should build a presenter-less activity under Robolectric, show and dismiss each HUD variant, and save instance state with no exception. They should also check that finishOnDismiss still finishes the activity and that a present presenter still receives both callbacks.